The popup ad's touch listener no longer builds. It calls a settings getter that the popup activity now exposes as a property, and it leaves out one of the RecyclerView item-touch-listener callbacks. It should compile again without changing how touches stop and resume the popup's auto-scroll.

In onInterceptTouchEvent, ACTION_DOWN calls activity.stopAutoScroll(). ACTION_UP and ACTION_CANCEL read the activity's settings, then take getFirstVisiblePosition() and wrap it into a 1-based page index. The settings read goes through getCurrentSettings(). From Kotlin that call no longer resolves, because AdropPopupAdActivity now has currentSettings as a Kotlin property, so I switch to the property access. The value is still discarded, as it was before. I keep the read instead of dropping it, since I have not checked whether the getter has side effects.

The class implements RecyclerView.OnItemTouchListener. That interface also declares onRequestDisallowInterceptTouchEvent, and the class does not implement it. I add it as an empty override, matching the existing empty onTouchEvent, because the listener never needs to react to a child asking to block interception.

A test should pin down that a down event still stops auto-scroll, and that up and cancel events still produce the wrapped index: position 7 with 5 items shows 3.